On the recommended schools screen, tapping the "can't find my school" email option crashes the app when the device has no app that handles mailto links. The tap should fail quietly and leave the user on the screen, since many devices and emulators have no email client set up.

In RecommendedSchoolsFragment, the handler for the "can't find school" option builds a mailto URI. It takes the address, adds a subject and a body encoded with Uri.encode from string resources, and passes the intent straight to startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the fragment's activity crashes. The same pattern appears with the ACTION_VIEW link in PrivacyPolicyActivity, so I'm guarding both in the same way.

I could check resolveActivity before launching. On newer Android versions that check is unreliable without package-visibility declarations, so I'd rather catch ActivityNotFoundException around startActivity. Catching only that exception keeps other failures visible. For now I'm doing nothing in the catch, with a comment, and not adding a toast or a fallback chooser. A test should launch the fragment with no mailto handler installed, tap the option, and assert that the fragment is still showing and no exception reaches the test.